Several TOC tests repeat the same loop to find the section tile with a given section id, and each copy must stay in step with the others. I want the tile lookup in one shared place, so the tests read more simply and any fix applies everywhere.

Right now TocTilesTest walks every SectionTile under the window and keeps the last one whose section id equals "user/2" before tapping it. TocMenuTest.tilesAndBarOnTheCover does the same for the chosen id. AppRunner.openSection repeats it inside its runUntil wait. The three copies differ only slightly in form: two keep the last match and openSection assigns each match in turn, which also ends on the last one. I'll pull this into a static AppRunner.tileOf(toc, sectionId) that scans the decor view and returns the last matching tile, or null. Every call site then uses the same rule. openSection keeps its 20000 wait, now polling tileOf until it is non-null.

I considered making tileOf wait itself, the way openSection does. But the two test callers tap right away, and they don't wait today. I keep the helper a plain lookup so their behaviour stays the same. A null result would still reach fingerTap as before. With the lookup moved, TocMenuTest no longer uses Screens, so its import goes. TocTilesTest probably still uses Screens for finding the TocView. The existing assertions stay as they are: the started intent's "sid" extra equals the tapped id.